Clean up the dead code in the file-list fragment. In both "details" dialogs, the date-added value goes through a time-zone offset calculation whose result is immediately overwritten by the file's last-modified time. An extension lookup in those dialogs and in one loop is never read. Several locals exist only to be assigned once and passed on, or are declared far from the loop that uses them. The dialogs should look and behave exactly as they do now, but the code should be clear enough that nobody wastes time on values that are never used.

Right now both "details" branches (the i == 4 case in the two popup handlers) do the same pointless work. They read getDate_added() from file_, get the default TimeZone and a GregorianCalendar, subtract the offset, and build a Date. Then they replace that Date with new Date(file.lastModified()) before using it. The visible date has always come from lastModified(), so the time-zone block has no effect. The only output that matters is convertDateAndTime applied to date.toString(). Both branches also compute ext with getFileExt and never read it. They declare a LayoutInflater as null and assign it two lines later. The second branch even misspells its variable as "mimisecond".

I considered two fixes. One is to make the dialog use the offset-adjusted date-added value, since the code seems to reach for it. The other is to delete that value. I'm deleting it. Changing which timestamp the dialog shows is a behaviour change, not a cleanup, and I want the dialog to render exactly what it renders today. The same goes for the string concatenation: "" + convertDateAndTime("" + date.toString()) is just convertDateAndTime(date.toString()), because toString() already returns a String. I'm assuming convertDateAndTime returns a String. If it ever returned something else, the "" prefix would have been doing a conversion, so I'll check its signature before simplifying. With the time-zone code gone, the Calendar, GregorianCalendar and TimeZone imports become unused. Date stays imported because the dialogs still construct one.

The rest is the same kind of tidy-up across the fragment. loadData, hideAllBoxes, showAllBoxes and the delete-confirmation onClick each declare int j at the top and use it only as a for-loop index, so j moves into the loop header. In loadData, only the else-branch loop uses j as far as I can tell from the method. I still need to confirm no other loop in that method relies on the outer declaration before I scope it. The refresh loop that builds arrayFilesNew computes ext per file and discards it. In the rename handler, success is set to false and then immediately overwritten, so it can be declared at the point of assignment. setItemActivated and setItemDeactivated copy a resource id into a local just to pass it along, so they can pass R.drawable.selected_item and R.color.screen_color directly.

One edge case: getFileExt is called with file_.getDisplay_name() and f.getDisplay_name(). Removing those calls also removes any exception they could throw on a null or odd name, for example one without a dot. That only matters if the calls could currently crash. If so, removing them fixes a crash rather than changing normal output, which is acceptable. The unused boolean b flags in both delete branches are never read, so they go as well. The same applies to getDate_added() in the dialogs: it is a plain getter, so dropping the call should not change anything.

Beyond the import list, nothing outside this file should need to change. All the symbols I'm removing are method-local, and getFileExt itself stays because it is static and may be used elsewhere.

For verification, the key check is that the details dialog still shows the same name, path, formatted last-modified date and size for a file, from both popup paths. A test should pin the date text to the formatted output of convertDateAndTime for the file's lastModified() value, independent of the device time zone and of date_added. Selecting and deselecting rows should still toggle the selected_item and screen_color backgrounds. Rename, multi-delete and the show/hide overflow toggles should still act on every row, including index 0 and the last.